The topic details screen has several problems. The error snackbar is tied to the comments stream rather than to comment errors, so it does not report failures properly. The comment field clears on the wrong signal. Tapping "yes" in the confirm dialog does not delete the topic. Toolbar and back navigation should reliably go up. Each of these should behave as a user expects.

Right now `onBindingCreated` hands `topicViewModel.comments` to `ErrorSnackbarShower`, so the snackbar listens to ordinary comment data instead of failures. `SearchFieldClearAction` listens to `commentSending`. I want the snackbar to listen to `commentError` and the field-clearing action to listen to `isUpdating`. I still need to confirm that both exist on the view model with types these observers accept. The listener constructions also pass `fragment = this` as a named argument. `DialogCloseClickListener` is a Java class, and Kotlin does not allow named arguments when calling Java constructors, so that call has to take `this` by position. `FragmentClickListener` probably needs the same treatment, so I'll make both positional. The other named calls, such as `JoinTopicAction` and `TopicLikeAction`, stay as they are.

Several other files change with this one. The dialog's close handler calls `deleteTopic` with a `NavigateBackAction` instead of a generic `dispatch`. `NavigateBackAction` and `NavigateUpAction` both call `navigateUp()` on the fragment's NavController in place of an unclear call to `l()`. As a result, confirming "yes" deletes the topic and then returns to the previous screen. I should check that `deleteTopic` runs the callback only after the delete succeeds. Tests should cover three things. The snackbar appears when `commentError` emits and not when comments load. The input clears when `isUpdating` changes. Confirming the dialog calls `deleteTopic` and then navigates up.